The view binding for the home BNPL fragment refers to its layout and to every child view by raw integer resource IDs instead of by name. Those numbers are only valid for one particular resource table, so any change to the project's resources can silently point the binding at the wrong layout or views, or make bind fail with a confusing missing-view error. It also makes the class hard to read or review. The binding should refer to its layout and views by their resource names, so it keeps working when resources change and its intent is readable.

Right now `inflate` passes a bare number to `inflater.inflate`, and `bind` walks a fixed sequence of lookups inside the `missingId` block, assigning a literal integer to `id` before each `ViewBindings.findChildViewById` call. The lookups cover the baru tag (which goes to `LayoutBaruTagBinding.bind`), the constraint layout, the BNPL item, the tab layout, the title text, the view pager and the divider view. Nothing ties those integers to the resources they are meant to name. Once the resource IDs are reassigned, the binding quietly looks up something else, and the failure shows up later as a missing-view error or a wrong cast.

The fix is to swap each literal for the matching `R.layout` or `R.id` constant, for example `R.layout.layout_home_bnpl_fragment`, `R.id.tab_layout_5` and `R.id.wave_holder`. I keep everything else as it is: the control flow, the order of lookups, the casts and the null checks. Since the code reports whichever `id` is current when it breaks out, order decides which name the error gives, so reordering would change behavior. Some resource names, such as `constraint_layout_17` and `title_text_40`, are unclear, but I use them as they are and do not rename resources here. The same cleanup applies across the other binding classes and the dialog that calls `findViewById` with a number. Some of those files need `import com.garlazo.R`, and this file still needs a look to confirm the import is present.

A test should inflate this binding against the real layout and check that every field is non-null. It should also confirm that a layout missing one of the required views makes bind throw, with the message naming the expected resource, for example the tab layout or view pager.